The web page client in WebViewActivity flags every page that finishes loading as a loading error, so the activity treats good pages as failures. Page-start events should also reach the base client the normal way, so other listeners keep working.

Right now onPageStarted reaches into a base-class field named `a`, whose purpose is unclear, and calls its `a` method by hand when it is non-null. The base-class super.onPageStarted call is the normal way to pass that event on, and the H5 client is moving to the same approach. Using super keeps this class off the base class's internal field, and the null check then belongs to the base class. The rest of onPageStarted, the check on the white host and the loading dialog, stays as it is.

The second issue sits in the block that hides the loading dialog before the progress bar is set to GONE. That is probably the page-finished path. There it calls WebViewActivity.setLoadingError(activity, true), so a page that loads fine is still marked as failed. That flag should be false on this path. Real errors should still set it from the error callbacks, which I need to check. A test should load a page and confirm the error flag stays false after it finishes, and that the base client still gets onPageStarted.